On the chat screen, a voice message is lost if the user slides up toward "cancel" and then slides back down before releasing: the message is not sent and a "录音失败，请重试" error pops up. Also, when the system cancels the touch (for example, the gesture is taken away), the recording hint stays on screen. Changing your mind mid-gesture should still send, and a system cancel should cleanly discard the recording.

Right now the ACTION_MOVE branch of the hold-to-talk touch handler deletes the file at mVoiceFileName as soon as the finger is more than 100 px above mPressDownY, while also switching mRecordingLayout to GONE and mCancelVoiceLayout to VISIBLE. Moving back down only restores the layouts. On ACTION_UP, cancelVoice is driven by whether mCancelVoiceLayout is visible, so a user who came back down gets cancelVoice false. sendVoiceMessage then finds no file and shows the failure toast. The comment there even blames the slide-up cancel for a missing file. The fix is to stop deleting in MOVE and make MOVE only update the hint state. The file should be discarded only when release happens in the cancel state, which the UP path probably already does when cancelVoice is true. That needs a check. I prefer this to recreating or re-recording the file, since the recording is still running and simply should not be touched until the decision is final.

ACTION_CANCEL is not handled today, so a system-cancelled touch probably leaves the recorder running and the hint visible. I'll let it fall through into the UP branch with cancelVoice starting as true, so it shares the teardown and discard logic. The test should fire DOWN then CANCEL and assert the chat_voice_hint_layout is no longer shown. It should then fire DOWN, move up past the threshold, move back, wait past the minimum length, and release. A playable voice row should appear. I'll also reword the sendVoiceMessage comment, since a missing file now only means recording failed.